Several Robolectric tests, this push-notification test among them, build a `ListProfilesPresenter` only to reach the web-service manager or the user session. That ties unrelated tests to a screen's presenter. Reaching those shared services should not depend on that screen's presenter, so that the presenter can change or go away without breaking these tests.

Today `tapOnPushForStoredProfileOpensTheSplash` creates a `ListProfilesPresenter` just to call `getWsRequestManager().getAuthenticationRequestApollo().login(...)`. It then feeds the mocked login answer into `Profile.updateNewProfile`. The test never touches anything about profile listing, so depending on that authentication presenter is incidental. Any change to its constructor or package would break a test about push dispatching. The same pattern appears in `PushDispatcherRulesTest` and `ListProfilesActivityTest`.

I'll switch to `EmptyPresenter`, a presenter with no screen logic, from the base presenters package. It keeps the same `getWsRequestManager()` access, so the login call and the profile setup stay as they are. I'll make the same swap in the other tests. `PostLoginActivityTest` goes further: instead of setting a hand-built profile through `getUserSession()`, it uses a shared `LoginSession.logIn()` helper. The test's assertion, that a tap on the push opens the splash for a stored profile, stays unchanged. The only thing to check is that `EmptyPresenter` exposes the same request manager in mock mode.